ThreadManager offers two names for the same thing. Its pools can be reached through descriptive getters such as getDefaultPool, getLongPool and getSinglePool(name), or through single-letter aliases like b(), d(), e() and a(name). Each pool also has its own a() and b() methods that only forward to execute and submit. Callers across the player, download and stats code use the letter forms, so a reader cannot tell which pool a task runs on or whether it is fire-and-forget. We want every caller to use descriptive pool names and the standard executor calls, and the cryptic aliases gone.

Today this player class sends most of its background work through ThreadManager.b().a(...). That covers the surface-wait retry on MEDIA_ERROR_NO_SURFACE, the asynchronous media player stop, the channel switch, the LAN re-login, the network-gated restart for 381101, token refresh, preconnect warmup, the key-frame request after start, and the two surface-related runnables near the end. Stream data saving goes through ThreadManager.a("SINGLE_POOL_NAME_SAVE_STREAM_DATA").a(...). In ThreadManager, b() just returns getDefaultPool(), a(name) returns getSinglePool(name), and the pool's a(task) calls execute(task). Every call site is really getDefaultPool().execute or getSinglePool(name).execute hidden behind names that say nothing.

The cause is only naming. The descriptive getters already exist next to the letter aliases for every pool except the STAT pool, so there are two ways to reach each of those pools. I plan to delete the aliases outright instead of marking them deprecated. If they stay, new code will keep using them, and no call site needs the indirection. The pool's a() and b() go too, because ThreadPool already has execute and submit through its superclass. e() is the one alias with no descriptive twin: it builds the STAT pool directly. So I rename it to getStatPool rather than delete it.

Order of submission matters in one place. Stream saving goes through a single-thread pool. The getSinglePool comment says tasks under one name run in order. So the rewrite must keep the exact string "SINGLE_POOL_NAME_SAVE_STREAM_DATA" and stay on getSinglePool, not move to the default pool. The same applies in MediaPlaybackController, which uses that name too. The other calls here keep the default pool.

I also have to keep execute and submit apart. Every site in this class used a(), which maps to execute, so all of them become execute and none of them starts getting a Future. BasePC and LocalLivePlayer call b() on the pool, which is submit. Those become submit, so their behavior is unchanged: the returned Future is dropped, and submit holds an exception inside the Future where execute would let it reach the worker thread. d() maps to getLongPool, used in Downloader, PreRealPlayHelper and LocalLivePlayer. The PreRealPlayHelper Javadoc names ThreadManager.d(), so that text changes as well. MobileStatManager moves to getStatPool().

Once the aliases are gone, every remaining caller breaks the build. That is the point, but it means I should search the whole project for any leftover ThreadManager.b(), d(), e() or a( call, and for a() or b() called on a pool object. Anything I miss will not compile. getPool, getNetworkPool and the other getters near the removed code stay as they are. I should also check whether anything outside this project uses the letter names.

This is a pure rename, so a test should pin down what stays the same, not check the new names. Each rewritten site must still reach the same pool instance as before, so getDefaultPool, getLongPool, getStatPool and getSinglePool(name) should return the pools the old aliases returned. Two calls to getSinglePool with the same name should give the same one-thread pool, and tasks sent to it should run in the order they were submitted. A compile check of the whole project confirms that no alias callers are left. The stat pool should still be built with a size of one.